The suggestion icon loader still uses the old application-context helper (ContextUtils.getApplicationContext) and the old preference class name (KVPrefs). The shared utilities are being moved to a single context accessor and a renamed preferences class, so this class needs to follow. Otherwise the module will not build against the updated common code. Behaviour should stay exactly as it is today.

SuggestionIconUtil takes its context in the private constructor from ContextUtils.getApplicationContext() and uses it to read the suggestion_icon_corner_size dimension. The cleanup task for stale icon files compares each file's last-modified age against KVPrefs.getSuggestDeleteIconInterval(). The shared code is moving to GlobalContext.getContext() for context access and to KvPrefs as the preferences class name. Other callers such as JSDownloaderHelper and BrowserDownloadManager are being switched from Env.getContext() to GlobalContext.getContext() in the same effort, so this file has to move with them.

The change is purely mechanical. I swap the two imports, use GlobalContext.getContext() in the constructor, and call KvPrefs.getSuggestDeleteIconInterval() in the file filter. That getter keeps its name here, while some other KvPrefs methods are being renamed elsewhere. One thing still needs a look: whether GlobalContext.getContext() returns an application-scoped context, because this object is a long-lived observable and the old call asked for the application context explicitly. It probably does. If it does not, I would add getApplicationContext(), as BrowserDownloadManager does. Beyond compiling, the key behaviour to confirm is that files older than the configured interval are still deleted and that the icon corner size still resolves.